Background feed notifications do not work. The worker that polls the account's feed looks up each item under an empty key instead of its identifier. That means it cannot tell new items from ones already seen, and it cannot give each notification its own slot. It also uses an empty name for its scheduled work and never strips trailing slashes from the API base before appending the feed path. Signed-in users should get exactly one notification per genuinely new non-draft item. Tapping it should open the right screen. Signing out should cancel the polling.

Today `FeedWorker` builds its fresh list by filtering on `it.getString("")`, and it rebuilds `prefs.seenIds` the same way. `getString` with a missing key throws in org.json, so probably every run fails before anything is stored or shown. The same empty key feeds the PendingIntent request code and the notification id, so even if it returned something, every notification would collide. The fix is to read the item's `"id"` field everywhere an item is identified. Hashing the id gives each item a distinct notification and a distinct content intent. `FLAG_UPDATE_CURRENT` then refreshes only that item's extras. The draft filter on `"kind"` and the seeded-baseline gate stay as they are.

`WORK` is an empty string, and that is a bad unique-work name to enqueue and cancel by. I'm naming it "dap-feed", which is what the session test expects alongside "dap-feed-now". The URL builder calls `trimEnd(*charArrayOf())`, which trims nothing. A base ending in "/" then yields a double slash before `/api/feed`. Trimming `'/'` explicitly fixes that, and `CrashReporter.sendPending` gets the same correction. None of this helps until the API base is real: `NativePrefs.apiBase` is currently a hard-coded constant. It needs to become a stored preference, written in `setSession`, and `currentApiBase` in `MainActivity` should read it too. Otherwise the worker would talk to a fixed host instead of the portal the user signed in to.

Edge cases: the first run after sign-in seeds the seen set without notifying. A new token clears the set and resets `seeded`. Setting the same token again must keep both. An empty api base from an old install probably just makes the fetch fail, which still needs a look. Tests should run the worker against a local portal serving feed.json and assert several things. The first run posts nothing. A later run posts one notification per new non-draft id and none for repeats. Signing in enqueues "dap-feed", signing out cancels it, and a trailing slash in the base still reaches the feed.